The voice ASR gateway (DotsRealAsrGateway) no longer compiles against the helpers it depends on. Several of those APIs now use different parameter names, and the listener's track config is reached through a getter rather than a property. The permission request, the request-result tracking, the error-toast impression, the panel impression and the slide-up-cancel tracking all fail to build as a result. The gateway should call these APIs by their current signatures while keeping the same behaviour: the same permission flow, the same tracked values, and the same impression timing.

Right now the gateway calls PermissionPreMapUtil.execWithPermission with named arguments activity, permissions, onGranted and onDenied. It calls UBATrackerUtils.diandianVoiceRequestResult with result, stopReason and voiceStatus, passes toastType to dotsVoiceErrorToastImpression, and gives DotsVoiceErrorToast.showToast an onShow lambda. In several places it also reads listener.trackConfig as a property. Because every call uses named arguments, any rename on the callee side breaks compilation here, and that is probably what has happened. The fix is to match each call to the names the callees use now: asContext, permission, action and denyCallBack for the permission helper; actionResult, actionSource and status for the request-result tracker; errorDesc for the toast impression; onImpression for the toast callback; and getTrackConfig() on DotsAsrListener. I still need to check each of those signatures in the project before relying on them.

I could switch to positional arguments, but that would hide any mismatch in parameter order. That risk is real here because the request-result tracker takes several String parameters that could easily be swapped. Keeping named arguments and only renaming them keeps the mapping explicit. Under the new names, stop goes into actionSource and the has_voice or no_voice value goes into status. That mapping looks a little unusual, so it is worth confirming that actionSource really is meant to carry the stop reason.

The behaviour has to stay the same. The granted callback still checks released, clears pendingPermissionAction and posts the action to mainHandler. The denied callback still clears the pending action and shows the permission toast only when the gateway has not been released. In showTrackedErrorToast, the config is still captured before showToast runs, so the impression is still tracked even if the listener is cleared before the toast appears. Every getTrackConfig() call stays null-safe, the same as the old property access, so a missing config still skips tracking quietly. I also need to search for any other trackConfig reads in this file that should become getTrackConfig(), and confirm that DotsAsrListener exposes a function and not a property.

For tests, I want to check that a granted permission runs the pending action once and a denied permission drops it. I also want to check that trackRequestResult passes scene, dotsSessionId and the voice status through to the right tracker parameters. Finally, the error-toast impression should fire using the config that was captured before the listener was cleared.